Several test classes for the client app each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, finding the showing default dialog by its message, and, in the wallet tests, waiting for a screen's in-flight HTTP request to finish. The copies have drifted in small ways and every new test class has to paste them again. The wanted outcome is a single shared version that every test class extending the common base test can use, including for fragments as well as activities, while the car tests keep their own text normalisation.

Right now the wallet test class defines `settled`, `type`, two `text` overloads and `dialog` as private statics. `settled` reaches into `HttpTaskHandler` through reflection on its `tasks` field, casts the activity to `HttpCycleContext` to get its task key, and awaits, under a lock on the handler instance, until that key is gone from the map. `dialog` walks `ShadowDialog.getShownDialogs()` and returns the showing one whose `R.id.tv_message` equals the message. The errand, errand-after, driver-order and car tests hold near-identical copies of `dialog` and `text`, and the errand test also has its own `type`. The only reason they are duplicated is that nothing shared exists in the base class.

I want these helpers moved up into `AppTest` as protected statics, since every one of these classes already extends it and uses its `await`. `settled` should take an `Object` instead of an `Activity`: it only casts to `HttpCycleContext`, so a fragment of the app that implements that interface works just as well, and tests that need to wait on a fragment's request can reuse it. The base class then needs imports for `Dialog`, `View`, `TextView`, `ShadowDialog`, `HttpCycleContext` and `HttpTaskHandler`; whether `Field` and `Map` are already imported there still needs a look.

The car test is the edge case. Its `text(Activity, int)` replaces non-breaking spaces with ordinary ones, which the others do not do, so I keep it, but it now hides a protected static in the superclass. Java forbids a hiding static with weaker access, so it has to become protected. Its own `dialog` copy can go. The driver-order test's `estimate()` still does its own non-breaking-space replacement on top of the shared `text`, which matches what it did before. After the moves I drop the now unused imports in each class: `Dialog`, `ShadowDialog`, `Field`, `HttpCycleContext` and `HttpTaskHandler` in the wallet test, and `TextView` where nothing else uses it. Any remaining uses of `View` and `TextView` in the wallet test need a check.

This is a pure refactor of test code, so nothing new needs testing. What pins it down is that every affected test class still compiles and its existing tests pass unchanged. The car tests in particular still have to see their normalised text through the hiding method.